The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` even though it is already typed through an explicit type argument. This produces redundant-cast warnings and clutter. The code should read cleanly without changing behavior.

Right now `FragmentShoppingCartBinding.inflate` calls `DataBindingUtil.<FragmentShoppingCartBinding>inflate(...)` and then casts the result to `FragmentShoppingCartBinding`. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time. It only adds noise and draws a redundant-cast warning. The same pattern appears in the sibling binding classes, such as `TopBinding` and `DialogGoodscollectionBinding`, and in `ItemCategorySelectBindingLayoutBinding`, where `DataBindingUtil` is fully qualified. I want to clean them all consistently and not leave a mix.

The fix is to drop the cast and keep the explicit type argument. I keep the argument because it documents the intended type and keeps inference unambiguous. Runtime behavior should not change, since an erased generic return is checked against the return type anyway. The layout id, root, attach flag and component arguments all stay the same. Nothing else in the file needs to change. The real check is that each class still compiles. A light test could inflate one binding and assert that it returns an instance of the expected class.